Verb groups (all verbs, favourites, practice) are identified by the bare integers 0, 1 and 2, scattered across adapters, activities, fragments and dialogs. Readers must guess what each number means, and a typo or mismatch silently loads the wrong set of verbs. The group identifiers should be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now CardPagerAdapter takes an int called `mode` and switches on it. Case 0 leaves `selection` null, so every verb loads. Case 1 sets `selection` to "color > 0" for favourites. Any other value also falls through with a null selection. The same 0/1/2 values turn up in CardsActivity, VerbsFragment, VerbsPagerAdapter, MainActivity, CardStatePagerAdapter and the practice and exam screens, where a group id is passed to VerbInfoDialog. Calling the field `mode` here and `groupId` everywhere else hides the fact that it is the same concept.

I'll put the group ids in the shared `Const` class as compile-time int constants, so they still work as `case` labels. I'll rename `mode` to `groupId` and update the Javadoc to talk about groups. The values have to stay 0, 1 and 2. They are probably passed through intent extras and match the popup item ids in CardsActivity, so an enum would mean more churn with no gain. Unknown ids must still fall back to loading all verbs. A test should check that favourites filters on "color > 0" and that all-verbs or unknown ids apply no filter.